The VolumeManager methods that save, read and compute the visibilities of an ad view's sibling views are named and documented as if they handled volume and energy "levels". That misleads callers about what they store and what side effects they have. The names and docs should say what the methods actually do.

In XappViewManager, setLevels just keeps the caller's int array in viewVisibilities, without copying it, and getLevels returns that same array. getLevelsFor casts the view's parent to ViewGroup and builds an array of its children's visibilities. The interface docs instead describe volume-to-energy pairings. The controller calls getLevelsFor when the manager is hiding views and an adView is given, and the AdView restores children by index from getLevels. I rename the methods to setViewVisibilities, getViewVisibilities and hideSiblingsOf. The last name makes the side effect visible, and the interface doc now says it hides the siblings and returns what the parent's children had. I only rename. Behavior, including keeping the array by reference, stays the same.

Every caller has to move with the rename. PlaybackControllerImpl's null call can drop its (int[]) cast, which was probably only needed to pick between overloads. AdView's restore loop reads getViewVisibilities. The interface header comment should describe display state, not volume. A test should check that hideSiblingsOf returns one entry per child of the parent, and that the same array comes back from getViewVisibilities.